The image-question quiz screen is out of step with the rest of the app. Its ad setup still goes through unclear one-letter calls (a()) and an old listener type. Its question image also loads through a different image library than the other quiz and detail screens use. The screen should use the same readable ad calls, the same close listener and the same image loader as its sibling screens. That way all quiz screens behave alike and one set of libraries serves the whole app.

In onCreateView, FragmentQuesImage starts ads with MobileAds.a and registers an AdListener whose only callback is a(), which calls interstitialAd.a(). From these names alone I cannot tell what either call does. Meanwhile it already uses the readable setAdUnitId, loadAd and AdRequest.Builder. FragmentTrueFalse and VegCatListItemDescActivity are moving to MobileAds.initialize and an AdClosedListener whose onAdClosed calls interstitialAd.show(). I'll make the same swap here, so all three screens share one pattern and the old AdListener import can go. When the question is bound, the image loads with Glide.with(...).load(question.getImageResId()).into(questionImage). FragmentMulImage and FragmentQuesImageAnsButton are switching to Picasso.with, so I'll do the same here and drop the Glide import.

The call shape stays with(context).load(resId).into(view), and the tag on questionImage is still set right after the load call. Answer checking therefore keeps reading the tag without waiting for the image. The assumption that there are at least four answers is untouched. The Picasso dependency probably needs a look in the build setup, and so does whether anything still needs the Glide class. A test should check two things. First, after a question binds, questionImage's tag equals question.getImageResId() and the image request targets that resource. Second, the fragment still builds, with its ad listener registered through setAdListener.